The video recording screen, where a script scrolls line by line with its words highlighted, is hard to read. The text-size field is called `b_font`. The two handlers are `handler` and `handler2`, and their runnables are `myRunnable1` and `myRunnable2`, which says nothing about which drives lines and which drives words. The word-offset lists are named `Start` and `End`, the same as the `Start()` method. The setup method is misspelled `Listners`, and the registration screen has the same misspelling. I want clear, correctly spelled names throughout, with no change in behaviour.

`Scroll` builds `myRunnable1` and posts it on `handler`. Each run takes the next line, passes it to `Spaning` with periods replaced by spaces, advances `start` and reposts itself after `timedelay`. When there are no lines left, it calls `Start()` and restores the plain text. `Spaning` splits the line on spaces and records each word's start and end offset in the `Start` and `End` lists. It then posts `myRunnable2` on `handler2`, which colours one word bold and red per step until `loop[0]` reaches the list size. The stop button and the countdown's `onFinish` both remove the two runnables from their handlers before calling `Start()`. Apart from that, `b_font` is simply the sp size that `size_up` and `size_down` step by one, with no bound.

The problem is naming, not logic. The numbered names force a reader to trace which pair belongs together. `Start` as a local list beside a method called `Start()` is legal Java, but it is easy to misread. `Listners` is a typo, and it also appears as a private method on the registration screen.

I'll give the handlers and runnables matching names by role: `lineHandler` with `lineStep`, and `wordHandler` with `wordStep`. That way every `removeCallbacks` call visibly pairs the right handler with the right runnable. The lists become `wordStarts` and `wordEnds`, and `b_font` becomes `fontSize`. I considered restructuring. Both handlers run on the main looper, so a single handler could probably carry both runnables, since `removeCallbacks` removes by runnable and only for messages aimed at that handler. That would change the structure and deserves its own review, so I'm leaving it out. I'm also keeping the other odd method names (`Spaning`, `Scroll`, `Start`, `ReadFromDb`) as they are, so the change stays a mechanical rename.

The care goes into consistency. Every self-repost inside each runnable has to move to the renamed handler. So do the initial `postDelayed(..., 0)` calls and both cancellation sites, on the stop button and in `onFinish`. If one were missed, either the code wouldn't compile or the wrong runnable would stay queued, and a pending line step could then start a new recording after a stop. I also have to rename the list uses without touching the calls to the `Start()` method in the click handler, `Scroll` and `onFinish`. The end-of-line check must read `wordStarts.size()`. The offset logic stays untouched, including the extra `count++` per token that keeps offsets aligned when there are repeated spaces. The comments about unbounded sizes and dropped callbacks still hold.

`Listeners` is private on both screens, so renaming the method and its single call in each `onCreate` covers it. I should still search the project for any other `Listners` spellings so the naming is uniform.

Nothing observable should differ, so a test should confirm that behaviour is unchanged. The project must build. Size up and size down must still change the text by one sp at a time. Recording must still scroll line by line and highlight words in order; a line like "Hi there" should highlight offsets 0–2 and then 3–8. Stopping mid-line must leave the text still, with no further highlighting and no new recording. The timer's finish must behave the same way. On the registration screen, the saved name must still be restored before the watchers attach.